On My Account, an unverified user who taps withdraw sees the "Verify KYC first" notice. Confirming it should only close the notice and leave them on My Account with withdraw still blocked. It should not send them on to the verification screen, which this flow should no longer lead to.

Right now the KYCConfirmationDialog listener in MyAccountActivity checks for DialogInterface.BUTTON_POSITIVE, dismisses the dialog, and then starts VerificationActivity. The fix is to keep the dismiss and drop the navigation. I could remove the whole listener instead, but then I would depend on the dialog dismissing itself on OK, and I'm not sure it does. Keeping the explicit dismiss avoids that question. Other button values are not handled here, so they stay as they are. With the startActivity call gone, the VerificationActivity import is unused and should go too.

In WalletJobsTest, the test that waited for VerificationActivity no longer fits. I'll rename it so it describes stopping an unverified user before withdraw. After clicking tv_ok, it should idle the main looper, assert the dialog is no longer added, and assert that no next started activity was recorded on the account screen. It should still check the "Verify KYC first" message text.